The method-ordering logic in SchemaGeneratorUtils, which merges methods from extended interfaces into the extending class, is hard to follow. Its lambdas and locals use cryptic names such as o, m1, m2 and m3, so the duplicate-removal and clamped-insertion steps are hard to review or change safely. I want these names replaced with descriptive ones, with behaviour left exactly as it is, so the ordering rules can be understood at a glance. Related annotation docs and defaults in the same area should read clearly too.

Right now the extension-merging code maps each extended interface to an entry. The entry holds an order value, which defaults to Integer.MAX_VALUE unless an annotation supplies one, and the list of methods collected from that interface. The code then removes from `methods` every method whose name matches one in any of those lists. Last, for each entry it clamps the order into [0, methods.size()], copies the left and right sublists, clears the list, and rebuilds it with the extension's methods placed in between. The logic is fine. The names hide it. `o` stands for an order in one lambda and an insertion index in another, and the nested `m1`/`m2`/`m3` force the reader to work out which one is a method, which is a map entry and which is a sub-method.

I rename in place and keep the structure as it is. The declared value becomes `order`. The clamped value in the insertion loop becomes `position`, because at that point it is an index and no longer the annotation value. In the removal predicate the names become `method`, `entry` and `subMethod`. I could pull these steps out into helper methods, but that changes more than the readability problem asks for. It would also put the copy-before-clear step at risk, and that step is what keeps the subList views valid.

In the annotations file the tie-breaking note sits above `required()`, so I move it onto `order()`, where it belongs. I also write the `-Long.MAX_VALUE - 1` defaults as `Long.MIN_VALUE`. It is the same value, so behaviour does not change. Existing tests should pass unchanged. A useful one to pin down is that order values below 0 and above the method count are clamped, and that duplicate-named methods are not doubled.